In the settings screen, leaving with neither the Gujarati nor the English option selected still saves English ("2") as the language. Leaving, by Back or the save action, should keep whatever language was saved before unless one option is actually chosen.

Both exit paths, onBackPressed and the save handler further down, use the same branch. If gujaratiRadio is checked, LanguageID is set to "1". Otherwise it is set to "2" and committed. The existing comment says this outright: with no radio checked, the stored value is still overwritten with "2". So any case where the radio group has no selection quietly turns the user's language into English. I'll make the second branch depend on englishRadio.isChecked(), so that with no selection nothing is put and the earlier value stays.

I keep the commit() unconditional, because committing with no pending edits does no harm, and I rewrite the comment to describe the new behaviour. The save handler carries a note to change both paths together, so I edit both the same way rather than touch just one. A test should pin down three cases: Gujarati saves "1", English saves "2", and no selection leaves an existing LanguageID value unchanged, on both exit paths.